The updater builds a local path inside the app's lib directory from a server-supplied relative name. That name can resolve to a location outside lib, and the updater should refuse it. File handles also leak when copying fails midway, and they should always be closed.

Right now the method joins serverRelativeSource onto libDirectory. It returns early if that file exists. Otherwise it downloads to tmpFile and copies into localFile. Nothing checks where the joined path ends up, so a name with ".." segments or similar lands wherever it resolves. I compare canonical paths and require the local file's path to start with the lib directory's canonical path plus File.separator. The separator stops a sibling such as "lib2" from matching, and it also rejects a name that resolves to lib itself. A canonical path cannot be computed without a possible IOException, so I wrap that in a RuntimeException. The check has to run before the exists() test so a bad name never leads to a download.

Separately, Streams.copy can throw, and then neither stream gets closed. I nest try/finally blocks so the output stream and the input stream are each closed on every path. Tests should show that a ".." name is rejected, that a normal nested name passes, and that streams are closed when the copy fails.